The note edit screen works, but its save path and voice input handlers are hard to follow and do pointless work. Saving an edited note re-reads and re-parses the whole stored note list twice just to throw the result away. The save button also opens a separate preferences file and editor that are never used. Variable names such as intentTask, intentFormat1 and arrayItems do not say what they hold. I want this code tidied so it is easier to read and maintain. Saving, reloading and speech-to-text must behave exactly as they do now.

Two microphone click handlers each build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It uses the free-form language model, the default locale and the prompt "Speak to text". It is started with REQUEST_CODE_TAG_SPEECH_INPUT or REQUEST_CODE_SUBTEXT_SPEECH_INPUT. The intents are named intentTask and intentFormat1, which read like copies from some other screen. The first one fills the note tag or title and the second the sub text. I will rename them noteTagIntent and noteSubTextIntent. Nothing else in those handlers changes: the extras, the request codes and the try/catch all stay as they are.

On save, writeNoteInPref builds a NoteModel from noteName, noteSubText, taskName, taskID and isLinked. It puts that model into the list at pos, serialises the list with Gson and writes it under MY_NOTE_PREFS in the default shared preferences. It then calls readNotesFromPref(NoteEdit.this) and ignores the result. The SAVE dialog handler calls writeNoteInPref and then calls readNotesFromPref(getApplicationContext()) again, also ignoring the result. readNotesFromPref only reads and parses JSON into an ArrayList<NoteModel>, so neither call changes any state. Each one is a full deserialisation whose result is thrown away. Both calls can go.

The SAVE handler also starts by fetching getSharedPreferences(MY_NOTE_PREFS, Context.MODE_PRIVATE) and an editor. This is a different, named preferences file from the default one that writeNoteInPref uses. As far as I can tell, nothing in the handler uses prefs or editor. The real persistence goes through PreferenceManager.getDefaultSharedPreferences inside writeNoteInPref. Keeping them suggests that note data lives in two places, which it does not. I will remove them. If anything later in that handler did refer to them, the build would fail, so the compiler will confirm the removal is safe.

I also rename arrayItems in writeNoteInPref to editedNote, because it is one edited note, not an array. In readNotesFromPref the temporary arrayNotes only exists to be returned, so I return gson.fromJson(json, type) directly. The null case is unchanged. If nothing is stored under the key, fromJson probably still returns null, and the SAVE handler's existing notelist == null branch still covers it.

I considered going further, for example having writeNoteInPref read the list itself instead of taking notelist, or passing NoteModel around directly. That would change the method's signature and its callers, and the goal here is a behaviour-preserving cleanup. writeNoteInPref still calls notelist.set(pos, ...). An out-of-range pos would throw exactly as before, and I am not touching that. The "sending data to another activity" part after the save also stays as it is. It probably depends only on the fields and the list already in memory, not on the discarded re-reads, but it is worth a quick look.

A test should pin down the round trip. Start with a stored list, edit the note at some pos and press SAVE. Reading the default preferences under MY_NOTE_PREFS should then give the same list with only that entry replaced by the new name, sub text, task name, task ID and linked flag. A second case should start with nothing stored and check that save still takes the null-list path without crashing. For the speech buttons, I would check that each click starts a recognizer intent with the same extras and the right request code. That shows the renames did not mix the two handlers up.